The data-layer user model cannot be turned into the user type that the older auth code and its screens still use. These are GetMyUser, the e-mail login and the companion sign-in. We need a way to convert it, so those flows keep getting the avatar sizes, position, department, phone and e-mail.

In this mapping file the data `User` only maps onward to the list models (`toUsersData`). The older layer still consumes `ru.brivavia.users.User`, which has an `Image` with thumb/thumbX2/large/original, an `Info` block and `Contacts`. LoginByEmail is moving onto the domain `UsersDataSource` and reads `phoneNumber` directly. The companion screen and the login test still hand around the old user, so I need one conversion in the data package, not ad-hoc copying at each call site. I'll add `User.toOldUser()`.

Most of the work is in the edge cases. The picture can be on the user or on the profile, so I take `image`, and `profile?.image` when that is absent. Several fields are nullable where the old type wants non-null values. For `mainAlias`, `about` and `position` I fall back to empty strings. For the subdivision I take the first subdivision's title, if any. The follow flag becomes true only when it is explicitly true. A test should cover a user with no image but a profile image, a user with no profile, and the phone and e-mail ending up in the contacts.